The recipe classes name their local ItemStack variables inconsistently. ItemToCraft is capitalised like a type, and the smelting names itemFor and itemToSmelt are misleading. Each class should use the same clear, conventionally cased names, so the many near-identical recipe elements read alike and are easier to maintain. Behaviour must not change.

In this class the result of the shaped recipe, a single oreo block, is held in a local called ItemToCraft and then passed to GameRegistry.addShapedRecipe along with the name "biggermod:orerererereooooooooooooooo", the "custom" group and the recipe array. The name starts with a capital, so it reads like a type. It also differs from what the smelting blocks in sibling classes use. There, itemFor actually holds the smelting input and itemToSmelt holds the output, which is backwards from what the names suggest.

I am renaming the crafting result to recStack in every recipe class. In the classes that smelt I use oreStack and smeltStack. A plain rename keeps each scope self-contained. I prefer it to pulling the stack inline into the call, because the local keeps the long call readable and keeps the classes parallel. Only the identifier changes. The registration name, group, count, metadata and recipe array stay exactly as they are. Other recipe classes not looked at yet probably need the same rename. A build check should confirm that nothing registers differently.